The view models backing data-binding layouts declare their observable text and flag fields with an unclear generic type, `j`, imported from `a.a`. That type tells a reader nothing and does not match the other observables used beside it, such as `ObservableInt` and `ObservableBoolean`. The standings row view model and the similar classes (blog items, match stats, tile state, video card, search summary) should declare these fields with the standard data-binding observable field type. The values they hold and the way bindings read them should stay the same.

StandingsRowViewModel keeps rank, team, played, won, drawn, lost, goalDifference and points as `j<String>`. Each one is built in the constructor from a Standings value, using String.valueOf for the numbers and the raw team name. badgeResId sits right next to them as an android.databinding `ObservableInt`. The `j` type is used as if it were an observable field wrapper: generic, constructed with an initial value, and exposed as public finals for layouts to bind. Its name is unclear, and it does not match the binding types imported a few lines away. That is the whole problem: the code is hard to read and inconsistent, not wrong in behaviour.

I will switch the import to android.databinding.ObservableField and change each declaration and `new j<>(...)` to `ObservableField`. The constructor arguments stay exactly as they are, so the strings passed in do not change. The badge lookup through ClubLookup stays too. One alternative is to keep `j` and add a comment explaining it, but that leaves the mismatch in place. Another is to drop the observables and use plain Strings, but that would change what the layouts bind against, and layout expressions probably depend on the observable type.

The same swap applies to SubstitutionItem, PlayerSwapItem, MatchStatViewModel (including its Boolean fields), TileState, VideoCardModel and SearchSummary, plus any other users of `j`. The `a.b.h.a.C` helper in the blog items is not part of this swap. Whoever assigns TileState.title from outside probably needs a look. A test should construct StandingsRowViewModel from a known Standings and check that each field's get() returns the expected string, for example the rank and goal difference as text.